The AdListener callbacks for loaded native, app-open and interstitial ads take parameters of opaque types (f8.a_2, s7.a_2, b8.a_2). Nobody can tell what object they receive. The callbacks should take the real Google Mobile Ads types so that implementers can use them directly and the code stays readable.

Right now onNativeAdLoaded, onAppOpenAdLoaded and onInterstitialAdLoaded declare their parameters as f8.a_2, s7.a_2 and b8.a_2. Those names say nothing, so every implementer has to guess what they get or cast it. The parameter names nativeAd, appOpenAd and interstitialAd already show the intent. The fix is to type them as com.google.android.gms.ads.nativead.NativeAd, appopen.AppOpenAd and interstitial.InterstitialAd and import those classes. I'd rather do that than keep the odd types behind an alias or wrapper, because the SDK classes are what callers actually work with. The empty default bodies stay, so listeners that skip these callbacks are not affected.

Changing the signatures breaks every override and every call site. Overrides in listener implementations and the loaders that call these callbacks probably need to move to the same types, and that still needs checking across the project. A compile of all implementers is the main check. A small test could confirm that a loaded ad reaches the listener as the matching SDK type.